Opening the all-brands deep link from home does not give a working brands screen. The screen's injection is never run for it, and the fragment has stale calls and wrong arguments to the brand screen. Following the link should show the brands the backend has for the user's city.

FragmentInjector has overrides for fragments like ItemFragment, but none for AllBrandsFragment. The only code that sets AllBrandsFragment's contextWrapper sits in FragmentInjectorUnused as injectAllBrandsFragment, which probably nothing calls. So the fragment reached through the AllBrands route is probably never injected. I will move that body into FragmentInjector as an injectFragment(AllBrandsFragment) override that matches the other overrides: provide the Context, null-check it with Preconditions, and assign it. I will drop the unused copy and its import. The base class probably needs a matching declaration, which I still need to check.

The fragment must declare contextWrapper as a lateinit Context. It should call brand.ui.BrandScreen with handleOnBrandClick and onBackPress, and replace the unclear c() and d() calls with setViewCompositionStrategy and onBackPressed. A Robolectric test should start HomeActivity as a Karachi guest, follow the all-brands deep link, and check that this shell's brands screen lists that city's brands. It should also clear DeepLinkNotifier afterward so later tests do not follow the same link.